The tick-handling code in the buffer dimension manager, and in the chunk, chamber and limbo managers next to it, labels its comment sections with step numbers ("1.", "2.", …) and "RULE 1/2/3" tags. The numbers add nothing, are already inconsistent (an unnumbered "Reset/Spawn Logic" header sits among numbered ones), and go stale whenever a block is added or moved. Other comments point to a step by its number, which breaks silently. Each section should be described only by what it does, and no comment should depend on a number. Runtime behaviour must stay exactly the same.

Today `tickPlayer` in BufferDimensionManager walks through banner comments numbered 1 to 5: short fall, dimension check, slow fall, leaving below y 30, and buffer spawning and orbiting. Right after these comes an unnumbered "Reset/Spawn Logic" header, and its branches are tagged RULE 1 (no buffer, spawn one 150 blocks away), RULE 2 (existing buffer more than 500 blocks away) and RULE 3 (close enough, do nothing). The chunk-finding code earlier in the file opens with "1. Find a Non-Placeholder Chunk", with no matching step 2 beside it. The numbers carry no meaning, because the code runs top to bottom either way and the descriptive text already says what each block does. Once someone cites a number, though, the comments start depending on each other.

That has already happened. ChunkDimensionManager's void-fall branch says fallingPlayers "keeps step 1 running", so renumbering that method would leave the comment pointing at the wrong block. I could renumber everything so it is consistent again, but that fixes the symptom and leaves the same trap for the next edit. Dropping the numbers and rule tags, while keeping each description word for word, is the smaller change and cannot drift. For that cross-reference, I'll write "the short fall handling" instead of "step 1". I'll do the same in ChamberDimensionManager's numbered calculation steps and in LimboDimensionManager's block-rebuild sequence. There, "FORCE TELEPORT:" is just a shouty label, so I keep only the description.

Only comments change. No condition, constant or call is touched, so the fall reset, the y 30 exit and the 150/500-block buffer distances behave as before. Before finishing I still need to search these files for any remaining "step N" or "rule N" mentions, so that no comment is left pointing at a label that no longer exists. Since behaviour is unchanged, there is nothing new to test. A clean build, plus the existing behaviour of these dimensions staying as it is, is the check that matters.